When loading a page of the market list fails, the page counter is restored in two different ways. A failed refresh derives it from the rows on screen, while a failed load-more just steps it back one. Either failure should leave the counter matching what is displayed, so the next load-more requests the right page.

In onPostExecute the refresh branch (mIsStart) sets pageIndex to (lvMarketData.size() + 9) / 10 when result is null. The load-more branch simply runs pageIndex-- on failure. That decrement is only correct if the counter was advanced exactly once before this request and nothing else touched it. If it has drifted, it stays wrong and the next pull-up probably skips or repeats a page. Computing the counter from the list size does not depend on that history. It follows from the rows actually shown, at 10 per page.

So I drop both per-branch fallbacks and set pageIndex once, inside the existing result == null block next to the failure toast. An empty list gives 0. I still need to check that 0 is what the pull-up handler expects as its starting point.

SearchActivity, ShopEvaluateActivity and MarketCollectActivity have the same pattern and get the same change. MarketCollectActivity also gets its comment updated.

A test should cover two cases. A failed load-more with N rows loaded should leave pageIndex at ceil(N/10). A failed refresh should leave the list and counter unchanged. In both cases the next pull-up should request the following page.